The resume publishing flow has no test for adding a photo, one of the main things a job seeker does when creating a resume. We need an end-to-end test for this job. It should sign in, open a new resume form, tap the photo control and check that the menu offers taking a photo (拍照上传) and picking from the album (从相册中选择). It then picks from the album, returns a cropped image, and confirms the form shows that exact image. Without this, a regression in the album, crop or display steps goes unnoticed.

The test class already covers other publishing jobs. One signs in, starts PostPublishController from a MyResumeActivity host, opens the next started screen through the Screens helpers, fills the form, and checks the saved resume and the result intent. Nothing exercises the photo control, so the album, crop and preview chain is unpinned. I'll add one test next to the resume-publishing test that follows the same setup: signIn("demo", "demo123"), then a PostPublishController with the same arguments, (host, -5, -1, 3).

The photo flow probably checks external storage before offering choices, so I set ShadowEnvironment to MEDIA_MOUNTED before the click. Opening the form may already queue activities-for-result. I drain getNextStartedActivityForResult until it returns null, so the first result I read afterwards is the album intent. I also wait with Screens.await until add_photo_layout is both shown and enabled, because the form may load asynchronously and a click before then would do nothing.

After the click, I assert that the dialog text contains "[拍照上传]" and that Screens.clickInDialog("从相册中选择") succeeds. I don't go down the camera branch: it would need a file URI and a fake capture, while the album branch covers the same crop-and-display tail more cheaply. The started intent must have action ACTION_GET_CONTENT. I feed back a content URI for a media image. The next started-for-result intent should be the crop request, and I answer it with a 256×256 bitmap in the "data" extra. I don't assert the crop intent's action or extras. That keeps the test about the job, not about how cropping is wired, though I'm relying on the code putting the cropped bitmap under "data".

The key assertion is assertSame on the Bitmap inside the BitmapDrawable of add_image. Identity, rather than a loose check like a non-null drawable, proves the picked image is what is shown. If the code later rescales or copies the bitmap, that check will fail; that would be an honest signal to revisit. This needs new imports: Bitmap, BitmapDrawable, Uri, Environment, ImageView, ShadowActivity and ShadowEnvironment. Only this test file changes.